When the episode screen is stopped before its audio or cache service connection finishes, the pending binding is never released. The connection leaks, and the next onStart may be blocked from binding again. Stopping the screen should always release any binding it asked for, whether or not the connection has arrived yet.

In onStop I save the cache, then unbind the audio and cache connections. Each unbind is guarded only by audioServiceBound or cacheServiceBound. Those flags are probably set in onServiceConnected, so they lag behind the bind request. If the activity stops between the bindService call and the callback, the bound flag is still false. The unbind is skipped and the request flags are never cleared. That leaves a live binding, and since the request flags exist to stop a second bind, the next onStart probably will not bind at all.

Android allows unbindService on a connection that was bound but has not connected yet, so I widen each guard to bound-or-requested instead of adding a separate branch. The request flags are already cleared inside the same block, so nothing else changes here. The other episode activities have the same pattern and need the same fix. A test should stop the activity before the connection callback arrives, then confirm that the unbind happens and that a later onStart binds again.